The device-pairing tests in DeviceConfigTest only exercise some of the ways a device can join a family. Three common flows have no end-to-end coverage. The first is a camera that pairs by reading a Wi‑Fi QR code shown on screen. The second is a sub-device added while the family has no gateway: the user is sent through wired-gateway pairing and the sub-device then joins under that gateway. The third is a Bluetooth-only device found by the scan page. These flows can regress unnoticed, so tests are wanted that drive each one from the smart home's add page to the final device list.

Right now DeviceConfigTest collects text fields from a screen with `fields`. It walks the view tree recursively and gathers every EditText, whether or not it is visible. Other tests use helpers such as `addPage`, `smartHome` and `deviceNames`, along with the AppRobot helpers tap, open, nextScreen and texts. Each test strings these together by hand: it opens the add page, taps a category, taps a product and opens the next screen. I am about to write three more tests that repeat that sequence many times, so the current shape would give me a lot of copy-paste.

The camera flow needs the QR code that the camera page draws. I can only get that by reaching an ImageView and reading its bitmap. The fake SDK's `TuyaActivator.cameraReadsCode` then takes that bitmap. So I need the same tree walk that `fields` does, but for any view type. I'll generalise it into a typed walker that takes a Class and uses isInstance and cast. `fields` stays in place as a thin wrapper, so existing callers don't change. I'm also making the walker skip views that are not VISIBLE, along with their subtrees. The camera page probably keeps hidden steps in its layout. Taking the first ImageView from the whole tree could then pick an invisible one. The wifi page could have the same problem with hidden EditTexts. This does change what `fields` returns for the existing tests. Those tests index into the list by position, so if any of them relies on a hidden field they need a look. I expect they only touch visible inputs.

To cut the repetition I'm adding two small helpers. `choose` goes from home to a category's product and returns the screen it opens. `go` taps a text and opens the screen that tap starts. Both assert the tap succeeded, so a missing label fails at the step where it happens, not later. I'm not folding the dialog path into `choose`. In the gateway test, tapping the door sensor with no gateway shows an AlertDialog and does not navigate. That test therefore opens the add page by hand and inspects ShadowAlertDialog.

For the gateway test I want to pin down several things. The dialog title must be "没有已激活的网关", and its first item must be "有线网关配网". Clicking that item must lead to the wired reset page. Plugging in a gateway through `TuyaGwActivator.plugGatewayIn` must let the scan page find it. The scan and the gateway list both run on timers, hence the waits of one second. After "完成", adding the door sensor again must go through the gateway choice. The final device list must contain the gateway and then the sensor, and the sensor's parentId must equal the gateway's devId. That last check is the real point: the sensor joins under the gateway, not just somewhere in the family.

The Bluetooth test has to enable the shadow BluetoothAdapter and grant the location and Bluetooth permissions before the scan page runs. Otherwise the page would probably take a permission or enable-Bluetooth detour. It then resets a fake scale nearby with `TuyaBleOperator.resetDeviceNearby`. Next it picks the scale by name on the scan results, taps "完成", and expects exactly that one device.

For the camera test I check the reset instructions text first. I fill the SSID and password into the first two visible fields, then advance through the pages. I hand the code bitmap to the fake camera before tapping "已听到提示音". The device list must end up as just "智能摄像机". I also need imports for BitmapDrawable, ImageView and TuyaGwActivator. The existing imports probably already cover Arrays, Collections, Duration, Manifest and RuntimeEnvironment, but I should confirm that.